A shown MAX banner reports only to the app's interaction listener. It sends no ecpm report to the log host and no ad-value (UAC3) events, so banner revenue is missing from both. Banner impressions should be reported the same way as full-screen ad impressions.

Right now `onAdDisplayed` in `MaxBannerAdHolder` is a one-line expression that only calls `interactionListener.onAdShown(this)`. The full-screen MAX holder gets the same reporting work in this round. There, `onAdDisplayed` now also tells `EcpmUploadTask` and `AdAnalytics2` about the impression. The banner goes through the same `AdDispatcher` base, so it can feed both the same way. I turn the expression body into a block that calls `onAdShown` first, then `EcpmUploadTask.instance.onImpression(this)`, then `AdAnalytics2.instance.onImpression(this)`. I keep the order identical to the full-screen holder so the two paths stay easy to compare.

I could hook only one of the two reporters, or report from the load callback instead. But only display is an impression. `AdAnalytics2` keeps state per dispatcher and records each ad's value once, so repeated display callbacks should probably not double-count. I should still check whether banner refreshes give a fresh state. A test should show a banner and assert that the log host receives an `ecpm_user_ad_value_new` report with `ad_style` for a banner. It should also check that the user-value event fires once the threshold is reached.